On the mine tab of the main screen, the baby list can show the same baby more than once. This happens when the list is fetched again on returning to the screen and the new answer no longer marks any baby as default. Each baby should appear exactly once, whatever the default status in the latest answer.

The mine tab in MainActivity loads the user's babies into the nlv_userinfo RecyclerView with request 100112100. It probably asks again on resume. The first load with two babies, one of them default, shows two rows. The trouble is the later answer that has no default. My guess is that the adapter's list is not rebuilt from scratch in that branch. The rows from the earlier answer, or the default baby kept aside, may stay and the new babies get appended on top. I still need to read the response handling to confirm which it is. Whatever the cause, the fix should be to replace the list contents on every answer, not to special-case the missing default.

The test logs in as user 1, opens the mine tab and waits for two rows. It counts how many 100112100 requests have gone out so far. It then clears isDefault on baby 1 in the backend store and pauses and resumes the controller. It waits until a further 100112100 request appears and asserts that the adapter holds exactly two items.